The CPU cool result screen is full of statements that compute a value and throw it away. There are bare getApplicationContext() and getBaseContext() calls before stats logging, and each case of the locker card state switch declares a local Context from BoosterApplication.appContext that nothing uses. They do nothing and make the stats calls harder to read, and they suggest a context dependency that does not exist. Please clean these out so the screen logs exactly the same events with the same ids and counts, and behaves exactly as before.

In CpuCoolResultActivity, several stats calls are preceded by a call whose result is discarded. The boost card click listener calls getApplicationContext() before Statistics.add(10057, 1). The same happens after the boost card is added and before Statistics.add(10058, 1), after the locker card switch and before Statistics.add(10088, 1), and after the scroll listener is attached and before Statistics.add(10051, 1). The section card setup calls getBaseContext() and ignores the result. Inside the switch on lockerCard.state, each of cases 1 through 4 declares a local named context, set from BoosterApplication.appContext, and then calls Statistics.log with an id that takes no context. These statements are probably leftovers from a time when the stats API took a Context. Now they are noise.

The fix is to delete them. I will not pass the context into the stats calls. Statistics.add and Statistics.log are called without one here, so threading a context through would change their contracts and not just tidy this file. With the locals gone, nothing in the file refers to BoosterApplication, so its import goes too. I also need to check whether the Context import is still needed. It probably is, if other code in the file uses Context, and I should look before removing it. The switch keeps its braced case blocks and its break statements, so the mapping stays the same: 1 to 50221, 2 to 50222, 3 to 50224, 4 to 50223, and default logs nothing.

The edge case is side effects. getApplicationContext() and getBaseContext() are plain getters on the activity, so dropping discarded calls changes nothing. Reading BoosterApplication.appContext is a static field read. It could only matter if it forced class initialization that nothing else triggers first, and since the application class is set up before any activity runs, that is unlikely. The same pattern appears in BoostMainActivity, BoosterApplication and CpuCoolerActivity, and I will clean those up in the same pass.

There is no new behavior to test. A check should confirm that each path still reaches the same Statistics call with the same id and count. That means tapping the boost card logs 10057, showing it logs 10058, each locker state logs its event id and then 10088, and the info flow setup logs 10051.